Two problems in the form. When no menu item in it can be chosen, asking for the selected item still returns an item that can't be chosen, and callers act on it. Also, changing the form's width leaves the title laid out for the old width. The selected-item query should report that nothing is selectable, and the title should reflow whenever the width changes.

Today getSelectedItem first checks canChoose(selectedIndex). If that fails, it scans for the first choosable item and moves the selection there. It then returns getCurrentItem() regardless of how the scan went. So if nothing qualifies, the index stays on an unchoosable entry and that entry is returned as if it were selected. I'll recheck canChoose after the scan and return null when it still fails, and document null in the doc comment. I'm not changing the scan itself, so the selection still moves the same way. Callers of getSelectedItem probably need a look so they handle null.

setLayout just stores the value. Slot 10 is presumably the width, though I still need to confirm what id 10 means. The header's text layout was computed for the previous width and stays stale. When id is 10 and a header exists, I'll reset the header's own text and keep its textLayout.iconId, which forces a fresh layout. That is simpler than adding a separate relayout path. A null header must be skipped.

Tests should cover two things. A form where no item can be chosen should return null from getSelectedItem. Setting layout id 10 should make the title wrap to the new width.